Several job tests log hanako in by the same steps, each copied out separately. They find the home's last visible "Log in" entry, climb to a clickable parent, tap it, follow the started login activity and sign in. The login flow on the site is also copied between test helpers. We want one shared way to log in from home, so a change to the login flow only needs fixing in one place.

Today the AnswerJobTest file has a private loggedInMain() that opens main through AppHost.toMain(). It collects views whose text is "Log in" and takes the last shown one. It walks up to a clickable parent, performs the click, settles, and follows Robolectric's next started activity. Then it calls LoginJobTest.signIn with base, "hanako" and "hanako-pass". AskJobTest carries the same block inline. The Device helper carries its own copy of the site form post, cookie handling and JS alert replay. So the same logic lives in three places, and any drift breaks the tests one by one.

I plan to give LoginJobTest a helper that starts from the home screen, probably named fromHome. The memberAnswers test will call AppHost.toMain() and then that helper directly, which lets me drop loggedInMain. Its imports should be checked afterwards, since shadowOf, RuntimeEnvironment and View may now be unused. AskJobTest will switch to the same helper. Device.logIn will call the shared on-site step and then pump(). The tests should still pin down the existing behaviour: the answer posted by the member shows up on question 103's detail.